The main-screen action for notifications (action 10) does nothing useful today. The activity has no way to open a given message's details screen. Tapping it should open the details of the latest unread message, just as opening it from the main screen normally does.

MainActionFunction's action 10 reads a message from the activity state and, if it has an id, hands that id to the activity to open the notification screen. MainActivity has no such entry point, so there is nothing to call. MainActivity already holds a navController and the helpers used for other destinations. The cleanest fix is a small method that takes the message id and uses NavigationUtils to build the NotificationDetailsScreen route with the "notificationId" query and "navigationFromMainScreen" set to true. Then it navigates to that route. Setting that flag keeps back behaviour consistent with opening the screen from the main screen.

The navController is nullable, so the call should quietly do nothing when it is absent rather than crash. On the caller side, the action should read lastUnreadMessage instead of message. The other call site in that file also moves to launch() on its launcher. A test should check that action 10 with an id navigates to the details route with both query values. With no message or no id, it should not navigate.